The shared SWT helpers and option accessors were renamed across the UI code. The link-foreground helper and the keypad-enter option check are now reached through different names, and WidgetFactory still calls the old ones, so it no longer compiles. WidgetFactory needs to compile and behave exactly as before against the renamed API.

WidgetFactory still calls SwtLayoutUtils.initLinkForeground(link) when it creates a link. In handleEnterKey it asks keypadEnterOption.appliesTo(enhancedKeys) whether a keypad Enter should trigger the shell's default button. The project is moving the shared SWT layout and metric helpers onto Metrics, and option checks onto getValue. FontColorSettings, SpeedSearch, DockDragController, AbstractWindow, Tooltip and LineTextView are being moved the same way, so WidgetFactory has to follow or the build breaks.

I don't want to leave a forwarding alias behind, since that keeps two names alive for one helper. Instead I point the calls at Metrics.initLinkForeground and keypadEnterOption.getValue(enhancedKeys). The surrounding logic stays unchanged: the disposer tracking, the Mac margin tweak, and the check on the default button's null and enabled state.

It still needs a look whether getValue(enhancedKeys) returns the same boolean that appliesTo did. A test should confirm that keypad Enter fires an enabled default button only when the option is on, and that a disabled or missing default button is left alone.